The byte-array encoder no longer lines up with the reworked coded-output base class. Its message-field write still takes the old message and schema types and sizes the payload through the old message class. Its string-field write is named differently from the abstract method it should implement. It still calls the old platform memory helper. The new stream-backed encoder stages its writes through this class, so the class also needs fixed32 and signed (sint32) field writes. Without these the encoder cannot build or serve the stream path.

Today the encoder writes varints byte by byte through PlatformUtil.putByte. It implements a writeMessageField that takes a Message and a MessageSchema and casts to AbstractMessage to get the length prefix. It exposes writeString, while CodedOutput now declares writeStringField abstract and takes KeyProto and SchemaAdapter for message fields. The static memory helper is now MemoryUtil, since CodedOutput reads MemoryUtil.isAvailable(). So the class probably fails to compile against the base, and the fix is mostly bringing the signatures and names into line. For the message length prefix I use MessageImpl.serializedSize(schema), which delegates to the same schema that later runs schema.writeTo. That keeps the prefix and the payload computed from one source, as the existing comment requires.

The stream encoder wraps a ByteArrayEncoder as a staging buffer. It forwards writeFixed32NoTag to it after reserving room, so this class needs that method. I route it through writeUInt32NoTag rather than adding separate byte-packing code. For sint32 fields I apply ZigZag, (value << 1) ^ (value >> 31), and hand the result to writeUInt32Field. That way -1 encodes as 1 and 1 as 2, and small magnitudes of either sign stay short. Reusing the existing varint paths keeps the bounds checks in one place.

Other implementers of CodedOutput probably need the same renames, and callers of the old writeString name need a look. Tests should pin the exact bytes for a message field: tag, length prefix equal to serializedSize, then payload. They should cover sint32 for 0, -1, 1 and Integer.MIN_VALUE, and the exact output of the fixed32 write, checked against the layout that wire type is meant to have. They should also check that a string field goes through writeStringField with tag wire type 2.